In the subscribe notice panel's channel picker, each channel entry is a bare TextView with no text, no size and no background. The choices are invisible and unlabelled, and a picked channel looks the same as an unpicked one. Entries should be readable, evenly sized tap targets, and the selected one should stand out, so users can see what they are turning on.

Right now `bindChannel` looks up the channel at `index`, lazily creates a plain TextView, and adds it with default layout params. It then only sets the tag and click listener. Nothing gives the view text, gravity, height or a background, so in a rendered screenshot the row is effectively empty. The `Channel` object probably only carries an id, so I label each entry with `channel.id()`. I add the child with a weighted width of 0 and weight 1, so entries split the row evenly, and a height of 48dp converted through the display density, which is 96px at xhdpi.

For the picked state I use a StateListDrawable keyed on `state_selected`: a red ColorDrawable when selected and a light grey one by default. That way, whatever toggles `isSelected` on click drives the visuals, and I don't recolour in the listener. I should check that the click path actually calls setSelected. The test should assert the "push"/"sms" labels, a 96px height, and different current background drawables for the picked and unpicked entries after a click.